The nominee step of onboarding has two faults. When saved details are loaded back, the relations for the second and third nominees are written into the first nominee's relation field, so they overwrite it and their own fields stay empty. Also, the Skip button shows for NSE (IIN) accounts, even though skipping only works for the BSE flow. Each saved relation should appear in its own field, and NSE users should not see Skip.

When this fragment fills the form from mJsonViewData, the nominee2Relation and nominee3Relation blocks both look up et_nominee_relation_1. The last non-empty relation therefore ends up in nominee 1's field, and nominees 2 and 3 show no relation. This is a copy-paste slip. The fix is to point those blocks at et_nominee_2_relation and et_nominee_3_relation. I still need to check that both IDs exist in the layout as CustomEditText, because the findViewById type would fail otherwise. A test should load a result holding three distinct relations and assert that each field shows its own value.

For Skip, btn_skip_nominee sends the BSE (UCC) nominee step, so it only makes sense when exchangeNseBseMfu is "2". The simplest place to hide it is the branch for "1", before nseViewVisibility(), using requireView(), as the rest of this method already does. I'll leave a comment giving the reason. I'm not changing the visibility in the layout, because the "2" branch probably relies on its default. The "3" (MFU/CAN) case also deserves a look, since this change doesn't hide Skip there. A test under exchange "1" should assert that btn_skip_nominee is GONE.